The store screen decides whether a purchased item may be downloaded, and whether to show the login guide, by reading a login-mode value from the app settings. Other screens make the same "is the user a registered member" decision from differently named settings fields. Because these can disagree, the store may block or allow purchase downloads differently from other screens for the same user. The store screen should base this decision on the same membership-status setting the rest of the app uses, with the same numeric meaning.

Right now StoreActivity checks `settings.loginMode` in five places. Four are download paths that call `showLoginGuideDialogForDownloadError()` and return when `loginMode != 2` and the price type is `PriceType.PURCHASE`. The fifth is `shouldShowLoginGuideDialog()`, which returns false unless `loginMode == 1`. Elsewhere the same idea appears as `registerStatus` in SchemeActivity and `memberKind` in RecommendActivity. Those are all moving to one `memberStatus` field, so `loginMode` in the store would be the last stray name for the membership state.

I'll replace every `loginMode` read here with `memberStatus` and keep the comparisons exactly as they are: `!= 2` combined with PURCHASE for the download gates, and `!= 1` for the login-guide check. I'm not adding a helper such as an `isRegistered()` method in this pass. The other screens compare against the literal 2 inline, and matching that keeps this a pure rename with no change in behaviour. The risk is in the values themselves. I still need to look at AppSettings and whatever code writes it, to confirm that `memberStatus` uses 1 and 2 with the same meaning `loginMode` had. If it doesn't, the login-guide prompt or the purchase gate would quietly fire in the wrong state. I also need to search the project for any other reader of `loginMode` so the old field can go without breaking anything.

Tests should cover these cases:
- With `memberStatus` at a value other than 2 and a PURCHASE item, each download path shows the login guide error and returns.
- With the value 2, the download proceeds.
- Non-purchase items are never blocked.
- `shouldShowLoginGuideDialog()` returns false for any value other than 1.